PullRequestRef keeps state that nothing ever reads: the commit passed to its first constructor, the LinkResolver passed to its second, and the list and class handed to setChildren. This write-only state adds noise and memory. Drop it, and keep the public constructors and methods as callers see them.

Right now PullRequestRef stores `commit` in one constructor and `options` in the other. setChildren also copies the list into a new ArrayList and records `childType`. As far as I can tell, none of these four fields is read anywhere in the class, so every instance holds dead references and setChildren allocates a copy for nothing. This is the same cleanup I am doing in other classes that assign constructor or setter values they never use, such as LineCommentRef's `options` and PullRequestTip's `baseHead`.

I could remove the parameters themselves. But callers elsewhere pass them, and setChildren is synchronized and public, so I keep both constructor signatures and leave setChildren as an empty method. Changing the call sites is a larger step. The fields `entry`, `info` and `pullRequest` are still used and stay. Once the fields are gone, the ArrayList and Collections imports become unused and have to go too. I need to make sure nothing reaches these fields through reflection or a subclass, since the class isn't final. A test should check that both constructors still give the same pull request entry and info as before, and that calling setChildren still works without throwing.